When someone scans a sharer's QR code for a single item, one that carries an item id and sharer id but no package part (for example "shopapp://DISTRIBUTE/I30011A7"), the scan screen does not open that item's goods page. It should open the goods page for that item with the sharer credited, as it already does for codes that include a package.

In the DISTRIBUTE branch of ScanCodeActivity, the key is split using the positions of "I", "P" and "A". The item id is the substring from after "I" up to PIndex, the tag id runs from after "P" to AIndex, and the user id is the rest after "A". When the code has no "P", PIndex is -1, so the first substring call gets an end before its start and throws. The single-goods code never reaches GoodsDetailActivity.createDistributeIntent.

I'll keep the existing index-based parsing and make each end bound fall back when a marker is missing. The item id ends at P if present, otherwise at A, otherwise at the end of the key. The tag id is empty without P. The user id is empty without A. I'm not switching to a regex, so the change stays small and codes that have all three parts parse exactly as before. One open question: a code with "A" but no "I" is probably still odd, because IIndex + 1 would then be 0. The test scans the single-goods code and checks that the next activity is GoodsDetailActivity with sku_id "30011" and distribute_id "7".